The content wrappers that put a variant-0 lambda inside AppTheme currently build that composable lambda through an opaquely named helper, m0.b_2.c, which takes only a key, the lambda and the composer. This is hard to read and does not line up with the Compose runtime API used elsewhere. The wrapped content should be created through the public runtime call that remembers a tracked composable lambda. Each call site's integer key and behaviour must stay the same.

Today, variants 1 and 3 of ComposeContentLambda call theme.ThemeKt.AppTheme with false, then a lambda built by m0.b_2.c(key, new ComposeContentLambda(pair, n), composer), then the composer and 48. The key is fixed per call site: -1948767885 wraps variant 0 and 2010362775 wraps variant 2. What m0.b_2.c really does is unclear from its name. Its shape fits remembering a composable lambda under a key, but I will check that before treating the two as the same. The same pattern shows up in ComposeTopBarLambda, PopupLambda, ThemedContentLambda, AnnouncementLambda and WebViewComposable, so they should all move together.

I'll switch to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I'll use the public runtime entry point rather than keep the helper or add a local wrapper. The keys must stay exactly as they are so remembered state keeps matching. I pass tracked=true and the changed flags 54, and AppTheme's own 48 stays. The skip branch, which calls skipToGroupEnd when the low two bits equal 2 and the composer is skipping, stays the same. A test should check that both variants still render the themed content under their keys, and that a skipping recomposition only calls skipToGroupEnd.